In the address picker list, the default address row gets a dark background, white text and a check icon. When the list scrolls and a row view that showed the default address is reused for a non-default one, that row keeps the dark background, white text and visible check. Ordinary addresses then look as if they were the default, and the user can't tell which one really is. Every non-default row should look exactly as it does when first inflated from its layout, however the views are recycled.

Right now getView in FixAddressAdapter reuses the row's Holder and only styles the default case. When getIs_default() is "1", it sets firstLayout's background to #5D6B85, turns the four text views white and shows selectView. There is no else branch, so a recycled view that was once styled as the default keeps all of that when it is bound to an ordinary address. The comment above the condition already admits this.

The fix is an else branch that puts the styling back. I don't want to hardcode "normal" colours and a GONE visibility here, because they would have to copy whatever the row layout declares, and the two would silently drift apart. The Holder is built exactly once per inflated view, before getView touches it, so that is the moment to capture the layout's own values. I'll save the background's ConstantState, each TextView's getTextColors() as a ColorStateList, and selectView's initial visibility. Keeping the ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. For the background I'll apply newDrawable() from the saved constant state rather than the original Drawable instance, since setBackgroundColor recolours firstLayout's drawable in place when it is a ColorDrawable and replaces it otherwise, and a fresh drawable avoids sharing mutable state. I'll use setBackgroundDrawable so it still works on old API levels.

Edge cases: the layout may have no background, so both the capture and the restore have to handle null and clear the background. The restore also has to run when getIs_default() is empty or null, and it does, because that falls into the same else branch. The Holder now has the fields firstBackground, nameColors, phoneColors, locationColors, textColors and selectVisibility. Nothing outside this adapter needs to change.

A test should bind a default address to a view, then rebind that same view to a non-default address. It should check that the background, all four text colours and selectView's visibility match a freshly inflated row. It should also check the reverse, that rebinding a view to the default still shows the dark styling.